The presenter factories for the invite screen (InvitePresenter, built on TuiGuangContract) and for several other screens (HomePresenter, GoodsListPresenter, ShowClassItemPresenter) are still typed against each contract's View2 interface. The presenters and the modules that supply their views probably expect the plain View interface now, so wiring a screen's view into its presenter fails or needs awkward casts. Each factory should accept and pass on the contract's View type, so the dependency graph resolves and every presenter gets the same view object the screen registers.

InvitePresenterFactory holds six providers. The view provider is typed Provider<TuiGuangContract.View2>, and TuiGuangContract.View2 appears in four places: the field, the constructor, the static create method, and newInstance. newInstance passes model and view straight to new InvitePresenter(model, view) and leaves the four remaining fields for the caller to inject. The Home, GoodsList and ShowClassItem factories have the same shape with their own contracts. So all four factories tie their presenter to View2, while the rest of the wiring probably now binds and expects View. That mismatch is the root cause: the graph cannot connect a View binding to a factory asking for View2.

My fix is to retype the view parameter as each contract's View everywhere it appears in the factory, and leave everything else alone. The model, error handler, application, image loader and app manager providers keep their types, and create still just stores the providers. I considered two other ways. I could keep View2 and add an adapter or a second binding that exposes the view under both types. I could also cast inside newInstance. Either would keep two view types alive and hide the mismatch instead of removing it. Changing the declared type keeps each factory matched to its presenter's constructor. ShowClassItemPresenter is an odd case because its factory uses ShowListContract rather than a contract named after itself. I keep that pairing and change only View2 to View.

Several other pieces have to agree with this. Each presenter's constructor needs to take the contract's View; I still need to check that. The modules that provide the view must bind View, not View2. The components and the member-injection code for the four fields must still compile. Any remaining references to View2 in the contracts or the screens need a look. A test should build the presenter through each factory from a View binding and check that the presenter holds exactly that view instance.